The log reporter calls the HTTP layer through unclear names: a client class called b_2 with a method a, a request-parameters type spelled com.welvaren.xutils.d.g, and the POST method written as com.welvaren.xutils.d.b.d.POST. Other code in the SDK is moving to the readable xutils API (HttpUtils, RequestParams, HttpMethod), and this file needs to use it too. Nobody can read or maintain calls written with those names. The log upload has to behave exactly as it does now.

Right now GameLogReporter does two things. buildRequest returns the result of LoginInfoHelper.toRequestParams(root) typed as com.welvaren.xutils.d.g. sendLogs posts that object to ApiConfig.logUrl with new b_2().a(com.welvaren.xutils.d.b.d.POST, ...), and passes a GameLogCallback that decides whether to clear the stored logs or keep them as pending. Neither method tells you what it does without looking up the library. The sibling reporters, the payment managers and WelvarenDataLog are being moved to the readable xutils names in the same pass, so this file has to match them. It also has to match the return type LoginInfoHelper.toRequestParams ends up with, probably RequestParams.

I only rename. The import of b_2 goes, and HttpUtils, RequestParams and HttpMethod come in. buildRequest's return type and local variable become RequestParams. sendLogs calls new HttpUtils().send(HttpMethod.POST, url, params, callback). The JSON building stays the same, including the unused local "common" object noted in the comment, so the request body does not change. I could wrap the HTTP call in a helper, but that would drift from CheckLogReporter and the other callers, which use the same direct form.

Other things to confirm: GameLogCallback has to fit HttpUtils.send's callback type, probably RequestCallBack, and any outside caller of buildRequest has to accept RequestParams. A test should post to a stubbed log endpoint and check three things. The URL is ApiConfig.logUrl. The method is POST. The body has the same data.common fields as before. It should also check that the logs are cleared on success and kept as pending on failure.